In the suggestion list adapter, the image loader for each suggestion's preview picture is held in a local variable named `l`. A single lowercase L is easy to mistake for the digit 1 or a capital I, and it says nothing about what the variable holds. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The bind code builds a MaskedImageViewLoader from the task observer, ivImage, the suggestion's preview picture URL and its chiffre, and keeps it in a variable typed as ImageViewLoader. It then sets a desired ratio of 1, turns caching off, and picks a fallback. When lastLoaded is null the fallback is the woman or man default image, chosen by gender. Otherwise the fallback is 0. Finally it turns off animation and calls load(). All of this goes through a variable called `l`, which is hard to read, especially next to the literal 1 in the ratio call.

I am renaming it to `loader`. This is a purely local rename: same calls, same arguments, same order. The variable is scoped to this method, so nothing else in the project needs to change. I also need to catch every use, including the setFallback call in each branch of the lastLoaded check, so no stale `l` is left behind. Because behaviour does not change, no new test is needed. A successful compile and the existing list behaviour are enough to confirm it.